In the countdown ring view, the field that stores the value read from the `radius` attribute is called an "inset", and the comment on the arc layout talks about an inset too. The value is really the outer radius of the ring measured from the centre. The misleading name makes the layout math hard to follow and easy to get wrong. Rename it so the name and comment match what the value means, with no change in behaviour.

`CountDownView` reads `R.styleable.CountDownView_radius` into a field named `arcInset`. In drawing, `left` is `w / 2 - arcInset + strokeWidth / 2`. That means the value is measured from the horizontal centre outward, which is a radius and not an inset from the edge. The comment's example shows this: with width 200, value 80 and stroke 10, the box runs from 25 to 175, so the stroke's centre line has radius 75 and the outer edge sits at 80. The name "inset" suggests the opposite direction and invites someone to "fix" the formula.

I'm renaming the field to `outerRadius` and changing the example comment to say "outer radius 80". I considered leaving the name and only reworking the comment, but the identifier is what readers see at each use. The arithmetic, the attribute name and the arc geometry stay as they are, so rendering is unchanged. The field is private, so nothing outside the class should depend on it. Because this is a pure rename, no new test is needed. Any existing rendering check should still give the same arc rectangle, for example left 25 and right 175 for width 200.